Across the app, the code that measures map marker drawables and converts marker views to bitmaps calls the utility library through an unclear one-letter class, `p`, with methods `e` and `j`. This makes the code hard to read and fragile if the library changes. Call sites should use the library's real, documented image utility API, and marker offsets must behave exactly as they do now.

SosDetailFragment imports `com.blankj.utilcode.util.p` and calls `p.e(R.drawable.marker_big).height / 2` in two places. One offsets the address label. The other offsets the location marker, which replaces any previous one. Nothing in the code says what `p.e` does. From how it is used, it probably decodes a drawable resource into a bitmap so its height can be read. In MarkerIconFactory, `p.j(view)` probably turns a view into a bitmap. The public API is `ImageUtils.getBitmap(resId)` and `ImageUtils.view2Bitmap(view)`. Switching to those makes the intent clear and does not rely on a name that may not last.

I am not adding a local helper, because that would only move the unclear name somewhere else. The same swap has to happen in every file that imports `p`: MapDelegateView, the marker views, DeviceMessageView, DeviceNameView, MarkerIconFactory, BaseMapFragment and others. The integer division and the sign of each offset stay as they are. I still need to confirm that `ImageUtils.getBitmap` returns a non-null bitmap for these drawables in the library version we use, including shape drawables such as `shape_bg_stop_point`. A test should check that the marker offsets are unchanged, for example half the height of `marker_big`.